Title policy premiums come out wrong for purchase prices above 150,000 in one of the rate tables. The middle bracket's rate and the starting amount of the top bracket don't agree with the first bracket, so the tiers don't join up. Separately, the prorated property tax calculation fails outright when the annual amount carries more than six decimal places. Both feed into netsheet totals users rely on.

In the policy table, the first bucket charges .00385 over 0–150,000, which gives 577.5 at the boundary. The second bucket starts from 577.5 but uses .00302. Over its 150,000 width that adds 453, reaching 1030.5, yet the third bucket starts at 1031.5. That base doesn't match the rate, so the tiers are discontinuous. The intended rate is .003025, which adds 453.75 and gives exactly 1031.25 at 300,000. So I fix both the second bucket's rate and the third bucket's base amount, and the table becomes self-consistent. A test should check totals just below 150,000, at 300,000, and above 300,000, so the bracket joins are pinned. How calculatePolicy combines the base, rate and flat fee still needs a look when I write the expected values.

For the prorated tax, `annualAmt.setScale(6)` has no rounding mode. BigDecimal throws an ArithmeticException when rounding would be needed, which happens with any input carrying more than six fractional digits. Passing RepConstants.ROUNDING_MODE_INTERNAL keeps the existing behavior for ordinary inputs and rounds the rest consistently with the divide that follows. A test should feed an annual amount with seven or more decimals and assert a rounded result, not an exception. The existing 6,250 over 44 days example should still give 763.89.